The circle timeline activity's event handlers still cast `adapter.getDatas()` to `List<CircleItem>` before looping over it. The cast is redundant noise that triggers unchecked-cast warnings. Drop it so the code reads cleanly and matches the cast-free style being adopted across sibling activities.

In the `onEvent(CircleCommentPair)` and `onEvent(CircleUserState)` handlers, the loop casts `adapter.getDatas()` to `List<CircleItem>` and then matches each item against the event's item by id. That cast only makes sense if the adapter's data is raw or untyped. Other activities are dropping their `((ActivityXBinding) binding)` casts because `BaseActivity` is generic over the binding type. I want the same here, on the assumption that the adapter is, or is being made, generic over `CircleItem` so `getDatas()` already returns `List<CircleItem>`. I still need to confirm the adapter declaration. If it is raw, dropping the cast won't compile.

The loop bodies stay the same: matching by id, then the comment and like updates. There is no behaviour change to test beyond the project compiling without the casts. It is worth checking that the two handlers still find and update the right item when a comment or like event arrives.